Combo gifts need to keep merging correctly in the slot animation. When a gift with the same key arrives while a matching slot is already on screen or still waiting in the dispatcher queue, it should fold into that slot: raise its combo count and, for queued entries, add to its count, instead of starting a new slot. The merge logic still reads the gift slot info's old type, identity and combo fields, which no longer match the model the slot views now use. The views and the merge logic must agree, or combos split into duplicate slots or are counted wrongly.

Today the task handles merging in two places. When sendMode is not 1, it reads the gift's type from giftType. If that is 0 or 9200, it walks slotManager.nineSlotPlayer.slotInfos. For each holder whose info and status are both non-null, it compares holderInfo.id with info.id. If the holder's status falls in the allowed range up to DO_HIT, it lifts holderInfo.comboCount to the incoming value. Otherwise, only when the holder sits exactly at the other status and the incoming combo is larger, it updates the combo, removes the pending handler message keyed by holder.animationId, and re-drives the player. The second place casts resource to GiftSlotInfo and checks the same two types. Under the dispatcher lock it scans queued infos. For a non-empty id that matches, if the queued comboCount is lower, it takes the new combo, adds count, and marks isHasPlay.

The problem is that GiftSlotInfo now carries these meanings under different fields. The animation type lives in sourceAnimationType, the slot identity in animationKey, and combo progress in currentCount. The nine-fly and common slot views already pass sourceAnimationType into GiftSlotUtils.shouldShowGift. They read gift data through getData() and take the name from animationData.giftName, and the nine-fly view takes the URL from giftUrl. The merge path still uses giftType, id and comboCount, so it no longer matches the views.

I'll move this file onto the same fields and leave the logic alone. The 0/9200 type gate stays. The status comparisons, the removeMessages call on holder.animationId, the count accumulation and the isHasPlay flag also stay. I considered going through getComboCount(), which the views use. But the merge writes the combo back into both the holder and the queued info. Without a clear setter, and without knowing that the getter maps to currentCount exactly, direct field access is the clearer choice. It also keeps this file the same shape as before, so the edit is easy to check.

A few edge cases need care. The queue path only merges when animationKey is non-empty, so gifts without a key never collapse together, and that must hold after the rename. The on-screen loop compares the two keys in a step I haven't fully traced, so I want to confirm it still treats null or empty keys sensibly. Both paths only ever raise the combo and never lower it. The queued count grows only when the combo actually increases, so a repeated or stale message should not double the count. A gift with sendMode 1 skips the on-screen merge, and that stays as it is.

Other code probably needs a look too. Anything else that reads GiftSlotInfo's old type, identity or combo fields, such as GiftSlotUtils.getSlotLevel or the dispatcher, has to move with the model, or it will read stale values. I'll search for remaining uses before calling this done.

Tests should cover the following. Two type-0 infos with the same animationKey: a queued entry with a lower currentCount takes the new value and its count becomes the sum. An equal or higher queued currentCount leaves both unchanged. Differing or empty keys never merge, and types other than 0 and 9200 bypass merging entirely. For on-screen holders, a holder within the allowed status range gets its currentCount raised. A holder at the boundary status with a lower combo gets updated and has its pending message removed by animationId. The same holder with an equal combo is skipped.